Remove the redundant casts to View where the theater list fragment inflates its two popup window layouts (area and type). The inflate call already returns a View, so the cast is only noise and triggers lint or IDE warnings. Behaviour should stay exactly as it is.

When building the right and left popups, TheaterListFragment inflates R.layout.popupwindow_movie_area and R.layout.popupwindow_movie_type through mActivity.getLayoutInflater().inflate(..., null). It then casts the result to View, which is already the declared return type of inflate. The cast does nothing at runtime. Its only effect is an "unnecessary cast" warning that clutters the code. Dropping it leaves the inflated view, the later findViewById lookup for R.id.pop_lv, and the adapter setup exactly as they are.

I am keeping the (ListView) casts on the findViewById results. findViewById returns View on older SDK levels, and narrowing to ListView is still needed there. Whether those casts can go too depends on the compile SDK, so I'll check that separately rather than guess. Other files in this cleanup probably have the same redundant casts. Since nothing about behaviour changes, no new test is needed. It is enough that the project compiles and the popups still open and fill their lists.